The live module no longer builds against the current shared libraries. The base library has moved its app-wide context and message holder to a new package and renamed it. Several utility classes have been relocated or renamed. The old tracking class that ReportHelper forwards event and screen reports to is gone, replaced by a different analytics SDK. I want the live-room code, including ReportHelper, the user popup and dialog, and the live data manager, compiled against the current libraries. Event reporting must still reach analytics with the same channel, category and operation text, so tracking keeps working.

ReportHelper builds three tag strings in static fields, read from resources through AppContext.context when the class loads. reportMakeAppointment and reportFollow then combine those tags with more localized strings and pass the result to reportEvent. The switch in reportMakeAppointment maps 1, 2 and 3 to cancel, follow and abolish-concern labels, and any other value keeps the make-appointment label. reportFollow only swaps in the follow label when isFollow is 1. reportEvent and reportScreen forward straight to the static Companion tracking class. Nothing in the logic is wrong. The references are what broke. The context now lives in AppConfig in com.dorlelor.base, and the analytics entry point is AlsAnalytics.

I'm keeping the fix mechanical. I swap the import and point every AppContext.context access at AppConfig.context. I leave the static-initializer pattern as it is, along with its documented rule that the context must be set before first use and that the tags keep the language active at that moment. Moving the tag lookups to call time would fix the stale-language issue, but that is a behaviour change and doesn't belong in a library migration. The switch and the isFollow check keep their current branches. reportEvent forwards to AlsAnalytics.onEvent with the same three arguments, so callers see the same interface.

The awkward part is reportScreen. I plan to route it through AlsAnalytics.onEvent with only the screen name. Before settling on that, I need to confirm that the SDK actually has a one-argument onEvent. I also need to check whether it records a screen view or a plain event. If the SDK has a dedicated screen call, that is probably the better target. I'll look at the SDK's API and not assume.

The same migration runs through other files. LivePreUserPopup has to move to AppConfig. Its error strings change too: errorMsg, noConnectionMsg, nullDataMsg and nullResponseMsg map to dataErrorMessage, networkErrorMessage, dataEmptyMessage and dataFailMessage. NoConnectionError must still be the only error that gets the network message. LayoutHelper becomes ParamsUtil through the same Companion.getLazyInstance accessor. LiveManager's getLiveId call moves to LiveDataManager, and ClickUtils and DensityUtils move to their utils packages. UserInfoDialog used AppContext.appContext, which also becomes AppConfig.context. LiveDataManager picks up the relocated BaseNetModel. Its LiveRootManager calls become sendEmptyMessage and sendMessage with the same codes. EventDispatcher dispatches become ImSender.send, and repuryType 0 still sends "h" while everything else sends "v". The remaining modules that still import the old packages need the same sweep.

Testing should pin down that, with a configured context, reportMakeAppointment picks the right operation label for 1, 2, 3 and an out-of-range value. It should also check that reportFollow only uses the follow label for 1, and that the analytics SDK receives exactly the channel, category and operation strings built today. For reportScreen, a test should capture which AlsAnalytics method is invoked and with what argument, so any mismatch with a screen-tracking call shows up. In the popup, I'd cover a NoConnectionError against another Volley error to confirm the message mapping is kept.